The Java screens, including the main screen activity, still call the old AppController application class for the shared application context and for error logging. The application class is now a Kotlin MainApplication in the same controller package. Every caller needs to point at it, so notifications, preferences and error reporting keep working the same way and the build no longer depends on the old class.

In MainScreenActivity, AppController shows up in three ways. cancelNotification takes the application context from AppController.getInstance() to look up the NotificationManager, and the comment there relies on that context not depending on the activity's state. The NameNotFoundException catch calls AppController.logError(TAG, ex). The onError callbacks of two tasks, one of them the sleep habit task run on MigraineService.EXECUTOR, call AppController.logError(TAG, exception). The application class is now MainApplication, a Kotlin class in the same com.garbenor.migraineapp.controller package. So the fix is a one-to-one rename of the import and of every call site. Wrapping the new class in a shim named AppController would only keep two names alive for one singleton.

The Java callers use static-style calls, so MainApplication has to expose getInstance() and logError(String, Exception) as static methods. In Kotlin that probably means @JvmStatic on companion members. I still need to check that before relying on it. Other Java files change the same way, such as EventsJournalActivity, MigraineCalendarActivity and the shared-preference sleep habit utility, including a Javadoc mention, and a project-wide search should find no AppController left. I don't expect any behaviour to change. A test or smoke run should confirm that the application context is non-null from a static call, that notification cancellation still works, and that errors still reach the logger.